In HomePresenter's getAdvertingInfoList, the placeholder advertising entry is held in a local called advertingInfoEntity1. The "1" suffix hints at a sequence of entries that does not exist and hides the fact that this is the default fallback ad. Rename it so the intent is obvious to anyone reading the method.

getAdvertingInfoList builds an ArrayList of AdvertingInfoEntity holding a single entry whose file path is set to "default". It then passes that list to mvpView.getAdvertingInfoListSuccess. The local holding that entry is named advertingInfoEntity1. The numeric suffix is misleading: there is only one entity, and its purpose is to be the default placeholder. The file path string says that, but the variable name does not.

I rename the local to defaultAdverting and leave everything else as it is: the same single entry, the same "default" file path, the same list handed to the view. I considered wrapping creation of the placeholder in a small helper, but that adds surface for a five-line method with one caller. The rename alone states the intent. The variable is local, so no other code needs to change, and no test should change behaviour. An existing test, if any, should still see exactly one entry with file path "default" delivered to the view.